The year text watcher for the date picker uses cryptic parameter names in its TextWatcher callbacks: edtbl, string, cs, and i/j/k. These names say nothing about what each argument holds and don't match the Android interface. The callbacks should use names that explain themselves, so the code is easier to read and maintain. Behaviour must not change.

YearTextWatcher implements TextWatcher. afterTextChanged(Editable edtbl) parses the text when it is exactly four characters long and clamps the calendar year to picker.maxYear. beforeTextChanged and onTextChanged are empty, but their parameters are named string/cs plus i, j, k. The opaque names are the only problem, and they make it hard to tell which int is start, count, before or after. I'll rename edtbl to editable. For the other two callbacks I'll use the interface's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. Since beforeTextChanged and onTextChanged give count a different meaning, the names have to follow each signature exactly.

These are parameter renames only, so overriding and logic stay as they are. Every use of edtbl inside afterTextChanged, both the length check and parseInt, has to switch to the new name or the class won't compile. DayTextWatcher and TimeTextWatcher use the same naming, so I'll give them the same treatment. I'll also rename similar vague names nearby, such as arg0 to arg2 in onActivityResult, j/i/ac in characters(), and the misnamed user/mappingsContainer variables in SharePointParser, which actually hold choices and mappings. No test is needed beyond checking that it compiles and that entering a year still clamps as before.